When a request parameter is marked as URL-decodable but carries a malformed encoding, reading it currently fails with a generic runtime error. Instead, it should fail with a functional web error that names the offending parameter, so callers and users get a meaningful message.

The method reads the parameter through leerParametroRequest, falling back to the default. If the value is non-null and esUrlDecodificable is true, it passes it through urlDecode. A value with a broken percent sequence probably makes urlDecode throw IllegalArgumentException, as URLDecoder does, and today that escapes unhandled as an unchecked error. I want to catch that exception around the return expression and throw ExcepcionFuncionalWeb with code "FRACC.CAP.FUN.001", ESTA_CLASE and "ejecutar", plus a message naming the parameter. I'm not changing urlDecode itself, since other callers may depend on how it behaves now.

Null values and non-decodable parameters keep returning as before. I still need to check that ExcepcionFuncionalWeb is imported, that the method signature allows throwing it, and that ESTA_CLASE exists here. A test should send a malformed value such as a lone "%" and assert the functional exception and that its message contains the parameter name. A second test should confirm that valid encoded values still decode.